The Robolectric test classes share navigation steps in a tangled, duplicated way. SettingsTest borrows its helpers (home, open, follow, add, day, text) from ItemListsTest, as if they belonged to that test. It also spells out the group-picking dialog inline. IconSelectionTest and AddItemTest keep their own private copies of opening the add screen and picking a group. The goal is one common home for these shared screen steps and test data, so every test class uses the same code. Tests should read as plain steps, and a change to the group dialog should need only one fix.

SettingsTest currently reaches into ItemListsTest for `add`, `day`, `follow`, `home`, `open` and `text` through static imports. One test class ends up depending on another's internals. In the settings flow that saves "milk", the group is chosen by hand. The test clicks `group_spinner`, idles the main looper, and takes the `group_grid_list` GridView from the latest dialog. It then walks the children looking for a `customerName` of "Fruits" and clicks that child's `customerdetail`. IconSelectionTest has its own private `openAdd` and `pickIconGroup`, and AddItemTest has `openAddFromHome`, so the same steps exist in several slightly different forms.

I'm collecting these into a package-private final class, `Screens`, with a private constructor. It holds `home`, `open`, both `follow` overloads, `openAdd`, `day`, `text`, `pickGroup` and `newGroup`, along with `grantCardPermissions`, which the home cards need. I'm not promoting ItemListsTest's helpers to a base class, because inheritance would couple unrelated test classes. Static imports keep SettingsTest's call sites unchanged.

SettingsTest then imports everything from `Screens`, swaps the inline loop for `pickGroup(add, "Fruits")`, and drops its GridView and TextView imports. IconSelectionTest and AddItemTest drop their private copies and the imports they no longer use. ItemListsTest probably needs its helpers removed and its imports pointed at `Screens`, and I need to check that. `pickGroup` has to work on both AddItemActivity and IconSelectionActivity, so it should take an Activity. One thing to watch is that the old loop silently did nothing when no group matched. A shared helper could fail loudly instead, so a typo cannot pass unnoticed. The existing asserts, such as `group_spinner` reading "Fruits" afterwards, pin down that behaviour stays the same.